The reward-task tests reach the 悬赏任务 grid by jumping straight to its navigation action. No real user gets there that way. So the tests never check that 首页 actually leads there, and a broken or miswired home button would go unnoticed.

The tests should open the grid the way a logged-in user does. With the server switch that shows 首页 turned on, the user taps 高额 on the home page. Leaving the grid should also happen as a user would, with back, not through the nav controller.

Right now `taskList()` starts the app and logs in once. Then, on every call, it calls `app.open(R.id.action_to_task_list)` and reads the `recyclerView` out of the fragment that opens. Later, one test leaves the task list with `app.nav.navigateUp()`. Both bypass the UI. The home fragment's buttons were just rewired: the 高额 handler, `toHight`, now navigates to the selected-task screen. Because of this, a wrong binding there would never be caught by these tests.

My plan is to set `senddevinfo` to "200" on the stub server before `app.start()`, since that switch is what makes 首页 appear. This mirrors the new `openTaskHall` helper, which does the same before tapping 精选任务. When the current page is not already a `TaskListFragment`, I wait until a view with the text 高额 exists in the decor view. Then I call `nextTap()` and tap 高额 inside `page<HomeFragment>()`'s view. I keep the check on the current page because `taskList()` is called repeatedly within a test. A second tap would fail if the grid is already showing. I then read the grid from `app.current()` cast to `TaskListFragment`.

The back-navigation case matters. I replace `navigateUp()` with `app.back()`, so the return path is a real back press. After a back press, the next `taskList()` call probably lands on whatever page sits beneath, possibly 首页 again, and re-enters through the tap. The existing wait for `grid.childCount > 0` still pins down that categories arrived from the server's home answer. I need the imports for `page`, `viewWithText` and `HomeFragment`.